When a video is opened from favourites, it is treated as a recorded playback even when it is actually a live broadcast. The controller and the "live-streaming" option come out wrong. Once the details are loaded and the live status is known, the player should match it.

Right now onCreate calls findView and then initView before the live status is known. On the favourite path mIsLive is still false at that point, so initView builds the controller and picks the "live-streaming" option as if for playback. mIsLive is only set later, in initDataFromStar, once the details response says whether the item is live or playback and play_url is chosen. Nothing sets the player up again after that, so a live item opened from favourites keeps the playback setup.

The simplest fix is to call initView again in initDataFromStar, right after mIsLive and play_url are settled. Moving the first initView would break the non-favourite path and the views findView prepares. I still need to check that initView can run twice without doubling listeners or views. A test should open a live item via favourites and check that the live controller is used, and check that a playback item is unchanged.